The composable body in ScreenContent copies `this.owner` into a local called `settingsFragment`, and the constructor parameter has a different name from the field it sets. That extra alias makes the code harder to read. It should refer to `owner` directly, with no change in behaviour.

Today the invoke body of ScreenContent copies `this.owner` into a local `settingsFragment`. It then reads `hideOnScrollState`, `centerDialogState` and `showContentMenuState` off that local, and passes it to `new DismissAction(...)` before calling `SettingsScreenKt.SettingsScreen`. The constructor takes a parameter named `settingsFragment` and assigns it to `this.owner`. The local adds nothing. `owner` is final, so reading it directly gives the same object, and the alias only hides that the body depends on the field.

I will drop the local and use `owner` in the call. I will also rename the constructor parameter to `owner`, which means `this.owner = owner` needs the `this.` qualifier to set the field rather than the parameter. Nothing else changes: the `& 11` skip check, the argument order, the `8, 0` flags, and a new DismissAction on each composition all stay as they are. A test only needs to confirm that SettingsScreen still receives this fragment's three state objects, and that the dismiss action captures the same fragment.